Several screens need the same small text helpers, and the shared string utility class does not offer them. We need one place that formats a remaining duration in Korean days, hours and minutes, puts thousands commas into a number, joins a writer and painter credit without showing the same name twice, tells which service type (comic, novel, magazine, catalog) a content belongs to, and compares titles so that digits, Latin and Hangul titles fall into a fixed order. Without these, callers repeat the logic and the results drift between screens.

The class already holds static string helpers, so I am adding the new ones next to them rather than in a new class. None of them keep state, and callers can reach them the same way they reach the existing ones. The library options that are being added to the preference helper, such as its content sort type, will probably want a title comparator and author and duration strings, which is part of why these helpers belong together here.

For the duration, I take milliseconds and use three constants for a day, an hour and a minute. The rule is tiered. If the value is strictly more than a day, I count whole days. At 365 or more the text is capped at "365일". From 7 to 364 days I show only the day count. From 1 to 6 days I add the leftover hours, but only when they are non-zero. Because the test is strict, exactly one day goes to the under-a-day branch and reads "24시간". In that branch the hour count is always printed, even when it is zero, and minutes are appended only when non-zero. I keep the branches explicit so each tier is easy to read against the rule in the comment.

The service type checks compare the passed string with the existing ServerAPIConstants values through TextUtils.equals, which treats null as simply not matching. I also add a combined check that is true for either catalog or magazine, because those two are often handled alike. For currency, a null input gives an empty string. Otherwise I walk the string from its right end and put a comma before every third character, so "1234567" becomes "1,234,567". An int overload converts its argument and delegates to the string version.

The author helper trims both names first, and null or empty inputs count as missing. If only one name remains, that one is returned. If both remain and are equal, the name appears once. If they differ, the result is "writer, painter" with the writer first. If both are missing, the result is an empty string.

The comparator has to be total and predictable. Null sorts before any string, and two nulls are equal. I walk the shared prefix. At the first character that differs, I place each character in a class: 1 for Hangul syllables from '가' to '힣', 2 for ASCII letters, 3 for ASCII digits and 4 for everything else. If both characters fall in the same class, I return the difference of their char values. Otherwise I return r2 - r1, which puts other characters first, then digits, then Latin letters, with Hangul last. If one string is a prefix of the other, the shorter one comes first through len1 - len2. Letter case is not folded, so within Latin the raw char order applies.

Tests should pin down each bound. For the duration: exactly one day, one day plus a few hours, 7 days, and 365 and 400 days. Under a day, a whole number of hours should show no minutes, and a value under an hour should give "0시간" plus the minutes. For currency: one to three digits get no comma, four digits get one, plus the null case. For authors: equal names, names that differ only by surrounding spaces, and each name missing alone. For the comparator: null ordering, the prefix case, and one pair for each class boundary to confirm the sign of the result.